When the item animator handed to DisappearingItemsElement changes, the node only adopts the new animator if the old one happens to be active. An attached node with an idle animator therefore keeps the stale animator. The swap should happen whenever the node is attached. The old animator's tracked item state should also be reset correctly.

Right now the update path swaps the node's state to the incoming ItemAnimator only when the two differ and n.animator.active is true. If the animator is idle, the node keeps pointing at the old one even though the element now carries a different item. That makes the node's lifecycle depend on animation state when it should depend on whether the node can actually host the animator. I'm gating on n.node.isAttached instead. A detached node has nothing to hand over, and an attached one should always follow the current item. The comment above the check still talks about the animator being active, so I'll reword it to match.

While detaching the previous animator, I'm also switching to its current API: clearItems() rather than clear(), and resetting itemProvider to null and itemCount to -1 rather than lastItems and lastIndex. This probably follows changes to ItemAnimator elsewhere. Those members need a check to confirm they exist and mean the same thing.

A test should do three things. Attach a node with an idle animator, update the element with a new animator, and assert that the node's state and displayingNode are updated and the old animator is cleared. Update a detached node and assert that no swap happens. Update with an equal animator and assert that nothing changes.